When the answer feedback overlay is on screen, the draw loop in GameGridManager creates a new RectF for every visible answer block on every frame. That constant allocation churns the garbage collector and can cause stutter during play. Drawing the correct and wrong markers should not allocate anything per frame, and how they look must not change.

At present the draw loop goes over answers[1] through answers[16]. For each block whose blockState is 1, it sets the paint alpha and then draws either game_bk_correct_ID or game_bk_wrong_ID, using a fresh RectF built from offsetX/offsetY plus the block's x/y and block_size_answer. This runs every frame, so with many blocks showing it allocates on the hot path. The rectangle is the only per-frame allocation here. I could keep one shared RectF field in the manager, but each Grid already makes sense as the owner of its own drawing rectangle. Grid appears to offer drawBounds, setBounds and initialise, which I probably need to confirm in that class, since they would let each block keep and reuse a RectF.

My plan has two parts. First, call initialise() on each answer right after it is constructed in the allocation loop, so drawBounds exists before the first draw. Second, in the render loop, call setBounds with the same four coordinates as before and pass drawBounds to both drawBitmap calls. The bounds must be refreshed every frame because offsetX/offsetY and the block positions can change. Index 0 is also allocated and initialised even though drawing starts at 1, which does no harm. I also need to check whether other places create Grid objects that get drawn this way and would need initialise() too. A test should confirm that the rectangle is identical to what was used before and that nothing is allocated per frame.